The Toutiao shelf banner ad facade is written against single-letter SDK types and methods (a, n, q, and chains of overloaded a(...) calls). These names are unclear, hard to review, and probably do not match the named public API of the ad SDK the project builds against. The facade should use the SDK's documented classes (AdSlot, TTAdNative, TTBannerAd) so it compiles and stays maintainable. Behaviour must not change: same slot settings, same error and no-ad reporting, and the same banner display.

Today loadAD builds the slot through a.b_2 and calls a(...) four times with different argument types: the pid string, the width and height, true, and 1. It then calls a() to build it. After that it takes an ad object from the manager with a(activity) and loads with a(build, new n.a() {...}). The banner callback receives a q and pulls the view with ad.a(). Everything rests on overload resolution between methods with the same name, so it is hard to tell that a(true) means deep-link support and a(1) means ad count. These names also probably no longer resolve against the SDK in use.

I map each call to its named counterpart: setCodeId, setImageAcceptedSize, setSupportDeepLink, setAdCount and build on AdSlot.Builder, then createAdNative(activity).loadBannerAd with a TTAdNative.BannerAdListener. onBannerAdLoad takes a TTBannerAd and reads getBannerView. I am not adding a wrapper layer over the letter names, because that would keep the unclear surface alive. The splash, reader banner and reader video facades use the same pattern and need the same treatment at the same time. I should also check that the type getTTAdManager returns in TTManager exposes createAdNative.

The edge cases stay as they are. A null banner view still goes to onNoAD with a "no bannerView" RuntimeException. A non-null view still replaces the layout content before onADLoaded. A test should pin down the slot values (pid, getWidth/getHeight, deep link true, count 1), the null-view path to onNoAD, and the non-null path that fills the layout and then reports loaded.